Two problems in the trainer URL upload repository. When the server sends an error status with a non-JSON body, such as an HTML error page, the failure comes out as a JSON parsing exception instead of the server's error. Separately, an uploaded item whose title is JSON null shows a literal "null" as its title instead of falling back to its document or site name. Both should behave sensibly.

In readJson, the response code and body are read first, and then the body is handed to the JSONObject constructor before the status is checked. For a non-2xx response whose body is not JSON, the constructor throws first, so the caller never sees the message from parseError(payload, statusCode). The existing KDoc even admits this. I'll move the JSON parse to after the status check, so error responses go straight to parseError with the raw payload. Blank-body handling and the success/ok check then apply only to 2xx responses. I'll update the comment to match. I still need to look at whether parseError copes with non-JSON payloads itself.

For the title, optString returns the text "null" when the value is JSON null. That value is non-blank, so firstNonBlank keeps it and never falls back to documentName or siteName. I'll use isNull to treat a null title as empty. Tests should cover two things: a 500 status with an HTML body must raise IllegalStateException carrying the parsed error, and a null title must fall back to documentName.